When blurring a bitmap fails partway, for example because the radius is outside what the blur accepts, the RenderScript context that was created for the blur is never released. Repeated failures leak native resources. Any failed blur should clean up the context it created.

Right now `blurBitmap` creates a RenderScript instance as a local inside the try block. It calls `rs.destroy()` only on the success path, right after `allocationOut.copyTo(input)`. If anything between `RenderScript.create` and that call throws, the catch block only logs through `Logger2.c`, and the context is never destroyed. That includes allocation creation, the blur intrinsic rejecting the radius, and `forEach`. The existing comment already says failures like a bad radius are expected, so this is a real path and not a theoretical one.

I'll hoist `rs` above the try as a nullable var so the catch can reach it, and call `rs?.destroy()` there. I could use a finally block instead, but the success path already destroys early, before the rounding step. So I'll set `rs` to null right after the existing destroy. That way a throw during rounding doesn't destroy it twice, and a failure in `Bitmap.createBitmap` before `create` finds null. A test should make the blur throw and check the context gets destroyed exactly once. It should also check that a failure in the rounding step doesn't destroy it a second time.